The interest-rate bottom sheet is built with its rates passed through the constructor. When Android recreates it after rotation or process restore, it comes back through the no-argument constructor with no rates, and shows an empty or broken selector. It should close instead.

InterestRateBottomSheetFragment takes its data as constructor parameters. The system rebuilds fragments through the no-argument constructor, so after a configuration change or process death the restored sheet has no rates. It still inflates FragmentCommonSelectorBinding and runs initViews on missing data. Moving the rates into arguments would need them to be Parcelable or Serializable, and the caller would need a matching rewrite. A simpler, contained fix is to treat a restore as the signal. In onCreate, after calling super, a non-null savedInstanceState means the sheet was recreated, and it calls dismiss(). The user sees the sheet close and can open it again from the screen.

No other files change; the fix stays inside this fragment. I also need to confirm that dismiss() during onCreate is safe for this base bottom-sheet class, and whether initViews still runs before the dismiss takes effect. A test should recreate the fragment, for example by rotating, and assert that the sheet is gone. It should also check that a fresh open with no saved state still displays the rates.